When a reward video can't be shown, either because it isn't ready or because of an unknown error, the loading dialog stays on screen even though the failure callback has already fired. The user is stuck behind a spinner. The dialog should close whenever showing fails.

In RewardVideoAdController, the show path has two failure branches. One handles the not-ready case: it calls scaleTips and then fail with REWARD_VIDEO_NOT_READY. The other is the outer else: it calls setTips and then fail with REWARD_VIDEO_UNKNOWN_ERROR. Neither branch touches loadingDialog. If the dialog was put up earlier in this flow, the failure path probably leaves it open indefinitely. I assume a successful show dismisses it somewhere else, but I still need to check that.

The fix is to dismiss loadingDialog, guarded by a null check, right after each fail call. The null check matters because the dialog may not have been created on every route into this method. I'm keeping the fix local to the two branches rather than restructuring the method around a shared cleanup step, because that refactor would be larger than the bug needs.

A test should drive each failure branch with a dialog present and assert that it gets dismissed. It should also run the same branches with a null dialog and confirm nothing throws.